Several UI test classes (gift, buy, menu-action, exit-by-WAP) each carry their own copy of the same two routines. One opens the bottom soft-key menu and picks the item a given number of rows down. The other keeps polling the emulator's printed output into a buffer until an expected line such as an outgoing "[sms] to …" appears. The copies have already drifted in naming and form. They should be replaced by one shared way to drive the menu, clear pending output, and wait for a printed line, so new tests stay short and consistent.

Today GiftTest holds a per-instance StringBuilder named out and a waitForSms helper. That helper calls waitFor with a lambda that appends printed() to out, wraps any exception in an AssertionError, and checks whether the buffer contains the line. Its giftBox helper presses LEFT_SOFT, then DOWN row times, then FIRE. BuyTest has the same pair, under the names choose and waitForSms. MenuActionTest inlines the polling lambda, and ExitByWapTest builds a local StringBuilder and matches with indexOf. Bare printed() calls before an action serve only to drain stale output, which is easy to misread as a check.

I plan to move these three steps into a shared Drive helper: menu(row) for the soft-key walk, quiet() for draining output, and heard(line) for the accumulate-and-wait. Every test class can then call them the same way. I prefer a static helper to a base class, because the tests already use static imports for key, waitFor and printed, and they differ in setup. Once heard owns the buffer, the per-test StringBuilder fields go away. heard's buffer has to start empty on each call, or a line from an earlier step could satisfy a later wait. That is also why quiet() must still run before the action, so output printed before it cannot count.

In GiftTest, giftBox keeps its own job: it still casts phoneBox and waits for the display to show it. Only the key sequence moves out. BuyTest's closeOnTheConfirmation test still calls printed() directly to assert that no "[sms]" was sent, and that should stay as it is. The existing tests pin the behaviour: the exact SMS texts (for example "TANG 12 NC01 0912345678" to 8732), the "Gửi tin thành công." dialog, and the WAP URL log line.